The layout pusher calls parser methods whose names don't say what they do. "parseProfiles" parses print layouts, "parseInspections" handles print attachments, and "load" just sets XML bytes. This misleads anyone reading how layout data reaches the database. The calls should use names that match what is actually parsed.

Right now DataPusher resets the parser with load(null), then calls load(layoutBytes). It then calls parseLayout for sections and items, and parseProfiles for print layouts, items and the default print layout IDs. After that it calls parseInspections for the attachment images and parseFilters for filters and filter items. The comments beside each parse call already say what really happens. Several method names contradict them: profiles and inspections have nothing to do with print layouts. I am renaming the parser methods to setXmlData, parseSectionList, parsePrintLayoutList, parsePrintAttachment and parseLayoutFilterList, and updating these call sites to match.

This should be a pure rename. The arguments, their order, the false flag and the result assignment all stay as they are. The userName handling under the layoutBytes null check stays too. The parser class itself has to change alongside this, and any other callers probably need the same update. I still need to search the project for them. A test should confirm the sections, print layouts, attachments and filters parsed from a sample layout are the same as before the rename.